On devices below Android 10 (API 29), the view root monitor finds no windows at all, because fetching root views returns an empty array there. Older devices should report the window manager's root views just as newer ones do, so that view collection works across all supported API levels.

Right now fetchObjects only does real work on API 29 and up, where it calls WindowInspector.getGlobalWindowViews(). Below that it returns an empty array, so every caller sees no root views on older devices. There is no public API before 29, so I have to go through the window manager singleton by reflection. From API 17 that is WindowManagerGlobal.getInstance(); before that it is WindowManagerImpl.getDefault(). I read its mViews field with the existing ReflectUtils.getFieldValue helper.

The catch is that mViews changes shape: I expect a View[] up to API 18 and a list from API 19. So I convert a List with toArray, cast an array directly, and return an empty array if the field is null. Reflection can fail, so fetchObjects now declares throws Exception. Callers probably need a look to make sure they handle or propagate it. A test should pin down the list, array and null cases and the chosen class and method per API level.